Download notifications crash or fail on Android 12 and newer, because the system now requires every PendingIntent to declare whether it is mutable. Tapping the notification to install and pressing the notification's download button should both keep working on those devices.

DownloadNotifier builds two PendingIntents. One comes from PendingIntent.getActivity, is created with FLAG_UPDATE_CURRENT only, and becomes the notification's content intent. The other is created with FLAG_CANCEL_CURRENT only and is wired to R.id.download_noti_button through setOnClickPendingIntent. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so the download notification never appears. I add FLAG_IMMUTABLE to each one and keep the existing flag. The request code nf still keeps each task separate, and UPDATE_CURRENT or CANCEL_CURRENT still behaves as before.

I pick immutable over mutable because nothing here needs the system or a receiver to fill in extras. Both intents are fully built before they are wrapped. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk; on older devices the constant is probably ignored. Other PendingIntent call sites in the project deserve a quick look too. A test should post the notification on an API 31+ device, then tap it and tap the button, and confirm the intended intent fires without an exception.